The contact list fragment in the EaseMob chat UI module is being renamed to EaseContactListFragment. ContactsActivity still imports and creates it under its old name, ContactListFragment, so it will not compile. It needs to show the same contact list, with the same parameters, under the new name.

ContactsActivity keeps a static field holding the contact list fragment. In findView it creates the fragment inside a FragmentTransaction. When paramKey is not empty, it puts paramKey into a Bundle, and probably paramValue too. The class is imported from com.cytalin.easemob.chatuidemo.activity by its old name. Once that class is renamed, the import, the field type and the constructor call all stop resolving. AddressBookActivity builds the same fragment the same way, so it needs the same treatment.

I'm only switching the class name: the import, the field declaration and the `new` expression. I'm not touching the Bundle keys or the transaction logic, so the fragment should see the same arguments. A compatibility subclass under the old name would also work, but it would leave two names for one thing.

Other references to ContactListFragment across the project, such as layouts, other activities or fragment tags, still need a search. A build is the main check. A quick test should confirm the fragment opens and receives paramKey when it is set.